When the keyboard's input view is first created, the suggestion strip above the keys shows colours that don't match the keyboard's current theme. The strip should take the theme the keyboard actually uses, so that strip and keys look like one surface from the first show.

In onCreateInputView I inflate input_view with a themed inflater. I then add getSuggestionView() at index 0 with the strip height from config_suggestions_strip_height. Only after that do I call Agent.getInstance().onCreateInputView with the keyboard_container. The strip is attached before the agent has set up the keyboard for this view. That setup is probably where the keyboard's theme becomes current, so the strip picks up whatever theme was there before, or none at all.

The fix I'm choosing is to move the agent call ahead of adding the strip, and leave a short comment explaining why the order matters. The other option is to re-theme the strip after it is attached. That would mean another refresh path, when a simple reordering already gives the right result. The layout parameters and the insertion at index 0 stay the same, so the strip still sits above the keyboard.

I need to check that nothing in the agent's onCreateInputView expects the strip to already be a child of inputView. I also want a test host that drives startInput and then the window-showing steps under Robolectric. That test should pin down that the strip's colours match the keyboard's theme after onCreateInputView.